The client screen code for the spell forge uses fully qualified class names inline, such as the full package path for Button and java.util.List. The same habit appears in the spell list widget and the block entity. This is noisy and hard to read. The code should use short, imported names consistently, with no change in behaviour.

In SpellForgeScreen, the craftButton field and the builder call that creates it both spell out net.minecraft.client.gui.components.Button in full. The empty-list fallback that runs when WizardryCompat.getTier returns null writes java.util.List.of(). Neither needs qualifying. I'll switch them to the simple names Button and List, which means the file needs imports for both unless they are already there; I still need to check the import block. I'm not introducing any wildcard imports or new helpers. This is purely cosmetic.

The same cleanup is going into SpellListWidget, whose spells field and setSpells parameter use List, and into SpellForgeBlockEntity, which uses BlockEntity, LazyOptional and IItemHandler. That keeps the style consistent across the mod. The main risk is a name clash, for example another Button or List type already imported in one of these files. A clean compile would confirm there isn't one. Behaviour shouldn't change, so a build plus opening the forge screen and pressing the forge button is enough to check it.